The gun screen's click handler declares a throwaway integer in every branch of its switch. Each one copies a zero constant from the gun activity and is never read. This clutters each case and ties the handler to that constant's name. The same pattern exists in the other sound-list handlers, and those constants are being renamed across the activity classes. The gun handler should tap through exactly as it does now: back goes to the main screen, and each gun entry opens the player with the same sound and image. It should no longer depend on that constant.

Right now each branch of the switch on `index` in `GunClickListener` opens with `int i = GunActivity.ZERO_VALUE;`. That covers case 0 through case 9 and the default. Case 0 then starts `MainActivity` and finishes the screen. The other branches build an `Intent` for `SoundPlayActivity` and put `sound_name` and `sound_image` extras on it. The local `i` plays no part in any of this. As far as I can tell it is never read. It only adds noise and a reference to a field on `GunActivity`.

That reference is the real problem. The activity classes are renaming `ZERO_VALUE` to a more neutral name. `HairDryerActivity`, `HairClipperActivity`, `ManCoughActivity` and `ManSneezeActivity` already do this. The matching listeners are dropping the same dead locals. If `GunActivity` gets the same rename, a stale reference here would stop the build. I could point each of the eleven lines at the new name instead. But that keeps a variable that does nothing, and the next rename would cause the same churn. I could also replace the field read with a literal 0, but that still leaves an unused local. Deleting the declarations is the simplest option, and it makes the handler independent of the constant.

Every case body is wrapped in its own braces, so each `i` is scoped to its block. Removing it cannot clash with or shadow anything else. The `intent` locals stay block-scoped as they are now. One subtle point: `ZERO_VALUE` is assigned in a static initializer, not as a compile-time constant. So reading it may trigger class initialization of `GunActivity`. That class is probably already initialized, because its screen is the one the click came from. Dropping the read should therefore change nothing observable. The extras, the resource ids passed, and the start-then-finish order in case 0 all stay exactly as they are.

Other places need checking too. `GunActivity` itself probably needs its constant renamed to match the other activities, which still needs a look. I also want to search for any remaining readers of the old name outside this listener. `FuunyPoliceClickListener`, `ManCoughClickListener` and `ManSneezeClickListener` are getting the same cleanup. There may be further listeners with the identical pattern, and they should be swept in the same pass so that no reference to the old name survives anywhere.

A test should pin down behavior rather than the removed lines. Calling the listener with index 0 should start `MainActivity` and then finish the activity. Indices 1 through 9 should each start `SoundPlayActivity` with that case's `sound_name` and `sound_image` extras unchanged. An index outside that range should still fall through to the default branch and open the last gun sound instead of failing. A plain compile of the whole project also serves as a check: it confirms that nothing still refers to the constant after the rename.